Every listener in AdCallbacks (the banner, native and video ones and the other ad listeners) declares all of its callbacks as abstract. Each place that listens for ad events has to write out every method, even when it only forwards the event to the shared helper for that ad type. This leads to long, copied anonymous classes, and it is easy to forward an event to the wrong place. I want each callback to do the standard helper dispatch by default. Callers should only need to override the events they handle differently, and existing listeners should keep working.

At the moment every method in the nested listener interfaces of AdCallbacks is abstract: onAdShow, onAdClicked and onError in the first two, onAdClose and onAdEnd in the third, the generic and deprecated onAdShow overloads plus onDislike in NativeAdListener, and onVideoShow, onVideoSkip and onAdVideoBarClick in the video listener. Call sites such as the anonymous NativeAdListener in NetflowMixWifiViewAdapter and NativeFeedAdView probably just pass each event on to NativeAdHelper. So the same forwarding code is repeated wherever a listener is created.

I plan to turn each callback into a Java 8 default method that calls the matching helper with the listener and its arguments: BannerAdHelper, AdHelper, AdErrorHelper, NativeAdHelper and VideoAdHelper respectively. The code also suggests another route, which is abstract adapter classes that callers extend. I prefer defaults because they keep the interface types and every existing "new AdCallbacks.X()" call site unchanged, and overrides keep winning over defaults. The annotations stay as they are: @MainThread on the callbacks that already have it, none on onDislike, and @Deprecated on the two-argument onAdShow. I still need to check that the build's language level and desugaring allow default methods on the minimum SDK.

At the same time I'm renaming NativeAdHelper's entry points so they no longer share names with the callbacks. For example, onAdShow becomes notifyAdShowLegacy and onAdClicked becomes dispatchAdClick. Sharing a name made it hard to tell, when reading a call site, whether it was calling the listener or the helper. That means updating the known callers in NetflowMixWifiViewAdapter and NativeFeedAdView. I also need a project-wide search for other uses of the old helper names, and I must add every helper method that the defaults now refer to.

The main risk is recursion. If any helper method calls the same callback back on the listener it receives, a listener that relies on the default would loop forever. I need to read each target (dispatchBannerShow, handleAdError, notifyAdShowGeneric and the rest) and confirm that they only act on the event. Some target names, such as prepareNativeAd for onDislike and notifyAdClosed for onAdEnd, are unclear about what they do. I should confirm that those helpers handle the dislike and end events correctly rather than take the mapping on trust. The generic onAdShow(T view) passes the view along without any type check, so the helper has to accept an arbitrary object.

Existing listeners that override a method and call the helper themselves keep their current behaviour, and nothing is dispatched twice. The default runs only when a method is not overridden. Implementations that override everything are unaffected.

Tests should cover several cases. An anonymous listener with no overrides should route each callback to the correct helper with the listener instance and the arguments unchanged, including errCode and msg, type and info, and loadInfo. An override should replace the default entirely. Calling each default once should not re-enter the listener. Finally, the two updated call sites should still report shows and clicks as they did before the rename.